The view binding classes look up required child views through o.ViewBinder.findChildView. The helper's name is unclear and it sits apart from the binding library. The lookups should go through the standard AndroidX view binding lookup so the bindings follow the usual library behaviour. How a missing required id is reported should stay the same.

LoadingViewBinding checks one required ProgressBar with the id R.id.progress. It calls ViewBinder.findChildView(rootView, id) and casts the result. If the result is null, it breaks out of the missingId block, and the id's resource name goes into the exception. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. I swap the import and the single call and keep the cast, the null check and the break. The exception path then stays as it is. I could keep o.ViewBinder as a thin wrapper, but that keeps the unclear dependency alive across every binding.

The same swap goes into the other binding classes: the video player, navigation item, header filters and in-app notification bindings. RowLoadingStateBinding also moves its root type from o.ContainerView to ConstraintLayout, and its callers and layout probably need a check. A test should inflate loading_view and get a non-null progress. Inflating without that id should still give the missing-view exception naming it.